The phone number stream from `observePhoneNumbers` emits its single list but never completes. Subscribers that wait for completion, for example to chain, collect or run finishing logic, hang forever. The stream should signal completion after delivering its list.

Today the `OnSubscribe` in `observePhoneNumbers` queries the numbers inside `emitPhoneNumbers`, calls `subscriber.onNext` once with the list (or with null when it falls back to that), and stops there. The comment even says completion never happens. Any failure goes to `onError` through the catch block, so the error path does terminate. Only the success path leaves the stream open. For a one-shot query that makes no sense, and it breaks operators like `toList`, `concat` or a blocking `last`, which all need a terminal event.

The fix is to call `subscriber.onCompleted()` right after `onNext`, inside the same try. I keep it there rather than in a finally so that an exception still yields only `onError` and never both terminal events. I also rewrite the comment to match. A test should subscribe and assert exactly one `onNext` followed by `onCompleted`, check that the null-list case also completes, and check that a query failure produces `onError` with no completion.